The binding classes fetch their default binding component through a helper class called `Hq`. Nobody reading a factory can tell from that name what it supplies. I want that helper to have a descriptive name that says it is the data-binding utility. Every generated binding that refers to it should use the new name so the codebase keeps compiling. Behaviour stays exactly as it is.

In this binding class, some overloads get no component from the caller: the `bind` path in case 32 and the two `inflate` paths in cases 34 and 35. These fetch a default by calling `Hq.PwJ(482215)` and casting the result to `eY`. The rest of the dispatch is unaffected, because case 33 passes its component through directly. The logic is fine. The problem is the name `Hq`, which says nothing about its role. Other bindings such as `GoldTransactionItemEmptyBinding`, `GoldIconLayoutBinding` and `PaymentsPropertyMapListItemBinding` call it in exactly the same way, so they are hard to read for the same reason.

I'm renaming the class to `DataBindingUtil` and leaving its method `PwJ` and the argument 482215 alone. That keeps the change a pure rename. I could add a forwarding alias and keep `Hq` around, but that would leave two names for one thing. Instead, every importer of `app.ui.Hq` has to switch its import and its call sites, and some comments that mention `Hq.PwJ` need the same update. I still need to search for reflective or string references to the old name. A test should confirm that each no-component factory still returns a binding and that the `eY` cast still holds.